The order dialog's adapter code uses numbered local names that don't say what they hold. The navigation click handler builds its intent as "intent3" in both branches, and the image-browser click callback calls its position argument "position12". The same habit appears in other screens, with dialog-button lambdas taking "dialog1" and similar. These names are harder to read and make it look as if several distinct values are involved. The names should be plain and descriptive, and the dialog should behave exactly as it does today.

In the tvContent click listener, both branches build an Intent to DaoHangActivity and name it intent3. One branch runs when addressBd is non-empty and passes parsed "lo" and "ln" extras with isgetorder 2. The other branch passes isgetorder 2 and the raw address. The number suffix means nothing. Each branch is its own block scope, so "intent" can be reused in both without a clash. Further down, the MNImageBrowser setOnClickListener lambda names its third parameter position12. The name probably exists to avoid shadowing a position variable in the enclosing adapter method. Since the lambda can't redeclare an enclosing local, I'll call it imagePosition rather than plain "position". That stays descriptive and avoids the compile error.

I'm only renaming here. I'll leave the parse logic and its comment about "tag" needing two comma-separated numbers as they are. I'll also leave the extras keys and the finishImageBrowser call unchanged. I considered folding the duplicated intent construction into a helper, but that goes beyond readability and I'd rather keep this purely mechanical. Before I settle on "intent", I should check that it doesn't shadow a field or a local in scope.

The same cleanup is going into NormalModeActivity and ScanFragment, where the dialog lambdas become (dialog, which). Before that rename I need to confirm no outer local named "dialog" is in scope there. There's no behavior to test beyond a successful compile. A quick manual check should still open navigation with coordinates when addressBd is set and fall back to the address when it isn't. Tapping an image in the browser should still close it.